The action-control screens decide how to show each protocol field from bare integers: 0 for a switch, 1 for an enumeration or select, 2 for a slider. These numbers appear in adapter registrations, switch statements and if checks across several fragments, with nothing that says what they mean or ties them to the field model. That makes the code hard to read, and if one site is edited the sites can drift apart. I want these checks to refer to named field kinds that the field bean itself owns. Behaviour must stay exactly as it is.

In this fragment the field kind shows up as a literal in several places. The dialog-building switch uses it: case 0 does nothing, case 1 builds a ListView from the enumeration, and case 2 opens the slider path, which behaves differently when isAddSpring is set. The SceneActionAdapter constructor uses it to register layouts, pairing 0 with the switch item layout and 1 and 2 with the shared control item layout. The convert switch uses it to bind the SwitchCompat, the enumeration status text, or the slide value or range. setDescList checks `getItemType() == 1` to choose between the enumeration desc and the slider value or range. SceneActionControlFragment and DeviceActionControlFragment repeat the same numbers. None of these sites is wrong today. The problem is that the meaning lives only in a comment or in each reader's memory.

My plan is to put named int constants on ProtocolBean.FieldsBean: TYPE_SWITCH, TYPE_SELECT and TYPE_SLIDE, with the values 0, 1 and 2. Every literal then becomes a reference to one of them. They have to be compile-time constant ints, so `static final int`, because they are used as case labels, and Java only accepts constant expressions there. Putting them on the bean keeps the meaning next to getItemType(), which is what the multi-item adapter reads. SceneActionControlFragment refers to the bean as FieldsBean, so I need to check that its import resolves to this same nested class and not to a separate model. An enum would read better, but getItemType() returns an int for BaseMultiItemQuickAdapter, and addItemType takes an int. Switching to an enum would force conversions at every call site and would gain nothing for a change that must not alter behaviour.

The values must stay exactly 0, 1 and 2. The item type probably comes from parsed protocol data, and the adapter maps those same numbers to layouts. Any renumbering would send rows to the wrong layout or the wrong dialog branch. The layout pairing stays the same, with SELECT and SLIDE still sharing one layout. The empty TYPE_SWITCH case in the dialog switch stays empty. Anything outside the three values still matches no case, as it does today. In setDescList, the else branch still covers both switch and slide.

This fragment has to change along with the other two fragments, so that no bare 0, 1 or 2 is left as a field-kind check anywhere. One comment in DeviceActionControlFragment still says "type 1". It can stay, but it would read better if it named the constant. I will also search the project for other getItemType() comparisons against literals.

A test should assert that the constants equal 0, 1 and 2, since that is the contract with the protocol data. It should also check that the adapter picks the switch layout for kind 0 and the control layout for kinds 1 and 2. A unit check of setDescList's desc choice for the select and slide kinds, including the range-value case, would show that behaviour is unchanged.